The colour parameters on our binding adapters, such as the divider colour on the RecyclerView item-decoration adapter and the span colour on the TextView span adapter, use a project-specific annotation. The standard Android lint tooling does not understand it. We want these parameters marked so that lint flags callers who pass a resource ID where a packed colour is expected.

Right now `addDividerItemDecoration` takes `divColor` annotated with `app.resources.ColorValue` and passes it straight to `ListDividerDecoration.setDividerColor`. Lint's resource-type checks don't recognise that annotation. A caller could therefore hand in something like a colour resource ID and get a wrong colour with no warning. The value is clearly meant to be an ARGB int, because nothing resolves it through a `Context`. So `androidx.annotation.ColorInt` is the accurate contract. I'll swap the import and the parameter annotation and leave the adapter's behaviour alone. Spacing, divider size and the reuse of `topSpan` for the bottom gap stay the same.

I'm not keeping `ColorValue` alongside `ColorInt`. Two annotations for the same meaning would just invite drift. The TextView `bindSpanText` adapter changes the same way, and other files probably use `ColorValue` too. Before I consider deleting it, I need to check for remaining references, including `setDividerColor` itself. The annotation has no runtime effect, so there is little to unit-test. The useful check is that a lint run now warns when a resource ID goes into `divColor`, and that existing layouts still compile through data binding.